In the follows ranking (关注排行), pulling the list down to refresh breaks it. After the pull, the list should still show the users I follow, and scrolling to its end should still load the next page. Today it does not reliably do either. The 运动排行 and 级别排行 screens have the same flaw and need the same fix, so the three rankings behave alike after a refresh.

In Yd_Lst_Ph_Gz, each of the four branches (R, Z, Y, Xq) builds a fresh Adp_YdPm_Gz over its xInfo list, with hd and Itype. It then calls notifyDataSetChanged on that new adapter. The new adapter is never attached to Lv, so the call notifies no view. The list keeps whatever adapter it had before, which probably still points at the data from before the pull. That would explain the rows going stale and the next page never showing up. The simplest fix that keeps the existing structure is to hand each new adapter to Lv with setAdapter right after it is built. I am not reworking this to refill one long-lived adapter. Yd_Lst_Ph and Yd_Lst_Ph_Jb get the same treatment, building Adp_YdPm_A and setting it on their Lv.

Two points still need a look. First, setAdapter resets the scroll position, which matters if this branch also runs when a later page arrives. Second, all four tabs share one Lv, so I should check that a load for one tab cannot replace the list while another tab is showing.

The test should use a class of 102 members in which the signed-in user follows the other 101. It pulls the list down, waits for the header to read 下拉刷新 again, and checks that 99 rows remain. It then scrolls to the end and expects 101 rows. The test runs at h1000dp so the list has room to scroll.